The deposit (pre-sale) product type is written as the bare literal 4 in the order summary, the product detail popup and checkout. Readers have to guess what 4 means, and the copies can drift apart. The check should name the deposit type so every site reads the same way.

In OrderSummaryEvent the item adapter shows the pending price string when productType == 4 and the product's price is not definite. Otherwise it formats getSkuPrice(), or zero when that is null. Only a comment explains that 4 means a deposit order. The same magic number shows up in ProductDetailPopup, which switches button state and the buy-number section on it. It also shows up in OrderCheckOutActivity, which uses it for order type "18", payable-amount handling, point-pay binding and touch dispatch. I'll add one named constant to the existing Constants class and compare against it everywhere. Constants already holds shared values, so a new enum or a local constant isn't needed.

Behaviour must not change. The constant has to equal 4 and be an int, so comparisons with productType and getProductType() stay primitive comparisons. I still need a project-wide search for leftover literal 4 checks on product type. Tests should confirm that a deposit item with no definite price still shows price_pending, and that the checkout order type is still "18".